The main frame's Window menu leaves out untitled document windows, so there is no way to switch to a new, unsaved document from it. A window saved under a new name also keeps its old menu label instead of the file's name. The menu should list every open document window under its current name and drop the entry when the window closes.

Right now, DocumentFrame only talks to MainFrame's recent-file list for windows that have a file. On close, removeRecentFile runs only in the branch where a file exists. An untitled window is added to documents with no menu entry, so it never appears in the Window menu. Saving under a new name updates byFile, the title and workDir, but the menu entry is left alone.

I want three hooks. When a window first joins documents and currentFile is null, I register untitledName through addRecentFile as untracked (false, false), so it does not pollute the recent-files history. When a shown window gets a file that differs from old, I call addRecentFile with getFileName() and tracking on, which should rename the entry and track it. On close, the untitled branch removes untitledName. Every call is guarded on MainFrame.getInstance() being non-null, so headless use still works. I still need to check that addRecentFile really replaces the existing item for the same window object rather than adding a second one. The test should cover three things: an untitled window's item text equals its title, it reads "named.txt" after saveTo, and it is gone after closeDocument.